Several Robolectric test classes spell out fully qualified names inline, such as the full package path to StartTest.token() or to ArrayList, View and Activity. This clutters the test bodies and hides what they do. The tests should read cleanly with normal imports, and their behaviour should stay exactly as it is.

In LoginTest the setup method seeds SharedPreferences with pidstr, sex and birthday, and then calls the token helper through its full path, com.norvaren.zhengbaooncloud.start.StartTest.token(). SettingTest does the same thing in checksTheVersionWithTheServer. StartTest lives in a different package from these tests, so I add an import for it and call StartTest.token() directly. I use an ordinary import rather than a static import of token, because "StartTest.token()" makes it clear at the call site where the login state comes from. The same tidy-up belongs in StartTest.button, which builds a java.util.ArrayList, and in ProfileTest.findGrid, which is full of android.view and java.util paths.

While I'm in those files I drop the imports that nothing uses any more: Dialog in StartTest and assertFalse in ProfileTest. This is purely a source change and no behaviour should move. The existing tests, LoginTest and SettingTest included, are the check. They should compile and pass unchanged. No new test is needed.